On the meet application list, a host who taps accept on an application gets no confirmation dialog. If a dialog is expected, it has nothing wired into it, because the dialog fragment is not registered with the tutor injector map. The host should be able to open the application, confirm acceptance in the dialog, see the dialog close, and see the row's status change to the accepted label. This is the main step a host takes on applicants, so it needs to work from start to finish and have a test covering it.

Today the list screen test covers acceptance only at the view-model level. It waits for getAcceptResponse to hold a value, then checks the stub's workflow state for application 9001. Nothing covers the interactive path. That path is tapping tv_accept in a row, getting a MeetApplyDialogFragment under the "MeetDialog" tag, and pressing its confirm button. The dialog fragment also needs its dependencies injected, and the injector map in TutorInjectors has no entry for MeetApplyDialogFragment. So the fragment probably can't get its view model factory or local repository when it attaches.

The fix is to register MeetApplyDialogFragment in that map. It can't simply reuse the MeetApplyFragment entry, because that one uses the settings-activity injector with getAccount. The dialog belongs with the host-side fragments, so I'll use a MeetHostFragmentMembersInjector built from children, localRepository and viewModelFactory. This matches how SubHomeQnaFragment is wired with the same three arguments. Whether the fragment's injected fields match that injector exactly still needs a check against the fragment class.

The new test should drive the flow through the UI. It waits for the recycler to fill, clicks tv_accept on the first child and idles the main looper. It then asserts the dialog found by tag is showing. Next it clicks button_chat_start inside the dialog's view and waits for the tag lookup to return null, confirming the dialog dismissed itself. It asserts the stub now reports "accepted" for 9001. The list refresh may land after a delay, so I'll idle the main looper for a second before reading tv_status from the view holder at position 0. That text must equal " | " followed by the meet_workflow_accepted string, which pins both the status text and its formatting.